The chat list view has several naming and style problems that make it harder to read and maintain. The EULA subscription method is named with a stray capital ("TO"). The loading-indicator local is called `fadingCircle` although it holds a `CubeGrid`. An unneeded `Drawable` cast brings in an otherwise unused import. The report-user callback names its parameter `ChatComment`, the same as its type. The names should be cleaned up with no change in behaviour, so the code reads correctly and stops misleading readers.

Right now `ChatListView` calls a private method `subscribeTOEulaEvents`. That method drops any earlier `chatEulaSubscription` before it subscribes again. The loading setup builds a `CubeGrid` into a local named `fadingCircle` and casts it to `Drawable` before it passes it to `setIndeterminateDrawable`. That cast is the only reason the `android.graphics.drawable.Drawable` import exists. The anonymous `OnReportClickListener` takes a parameter named `ChatComment`, which shadows the class name inside the method. Nothing here is a bug; it is just confusing to read.

I'm going to rename the method to `subscribeToEulaEvents` and update its one call site in the setup code. The local becomes `cubeGrid`. I'll drop the cast and then the import. The cast is probably redundant, since the `CubeGrid` is handed over as a drawable either way, but I need the build to confirm that it compiles without it. The parameter becomes `chatComment`. Because `ChatListViewAdapter` declares the same parameter name in its `OnReportClickListener` interface, I'll rename it there too so the two agree. Parameter names aren't part of the Java signature, so the override still matches either way. I'm keeping the scope to renames and not touching the indicator colouring logic.

All of this is private or local, except the interface parameter name, which doesn't affect callers. So no other call sites should need updating, though I'll search the project for `subscribeTOEulaEvents` to be sure. A test doesn't need to check anything new. The build compiling, and the existing behaviour staying the same, is enough: the EULA subscription still resets, the loading indicator still shows the cube grid, and reporting a user still forwards the comment to `postReportUser`.